Two solver tests in SolverTest each repeat the same setup: create a new project, click "Start calculations", wait for the last time-step file, then sleep a fixed second. The copies can drift apart, and the extra sleep slows the suite. Both tests should get a solved project from one shared step. They should no longer pay an arbitrary fixed delay once the final result file exists.

Right now updateReadsTheResultFilesIntoTheFivePanels and continueCalcsCopiesTheSelectedStepAndStartsTheSolverAgain both run the same steps inline. They call newProject(frame), then FrameFixture.clickAnswering("Start calculations", null), then waitFor on the LAST_T1 file inside the project, and then Thread.sleep(1000). waitFor already polls up to 600 times at 100 ms while the file is missing. The extra second on top is a guess that the solver has finished writing. I'll pull the first three steps into a static helper that returns the project directory. The second test needs the directory and the first ignores it. I'll drop the sleep rather than move it into the helper.

Dropping the sleep is the risky part. If the solver creates LAST_T1 before it has finished writing it, or writes other step files afterwards, listSteps and the panel update could see partial data. I'll keep waitFor as the sync point and watch both tests for flakiness. If they turn flaky, the fix belongs in the wait condition, not in a fixed delay. The tests themselves should still pin down the same behaviour: the five panels fill from the result files, and picking step "200" copies that step and restarts the solver.